When a new wireless peephole asks to be bound and the request is accepted on either add screen (the standard one or the VP one), the app shows a "binding" loading dialog. If the bind result never arrives, that dialog spins forever and the user is stuck with no feedback. The wanted behaviour: after the usual data timeout, the loading dialog closes and the bind error dialog appears, telling the user that binding failed. This should hold on both add screens, and a test should cover it so the hang does not come back.

Today both WirelessSpyholeAddActivity and WirelessSpyholeAddVPActivity handle an on_addbdy_req with an empty old owner the same way. They call showLoadingDialog with the spyhole_binding text and ack the request with brivaroAckAddResponse(reqId, 1). Nothing bounds the wait. If the peephole never reports the bind result, the loading dialog stays up indefinitely. Both screens already have a timeoutWhat, the DATA_TIME_OUT constant and a handler to hand to showLoadingDlg. That variant probably posts a timeout message that hides the loader and shows the spyhole_bind_error_attention dialog. I still need to check what the handler does with timeoutWhat on each screen to confirm it ends in that error dialog.

The smallest fix is to switch both call sites to showLoadingDlg(R.string.spyhole_binding, timeoutWhat, DATA_TIME_OUT, handler). That reuses the timeout mechanism the base class already offers instead of adding a separate timer in each activity. The branch that names an existing owner stays as it is, because it shows an alert and sends no ack. If a result does come in before the timeout, the handler's pending timeout message probably has to be cancelled, or the error would pop up after a success. I'll check that the success path removes timeoutWhat.

The test runs once per screen, in a loop over both classes. It starts with peephole PH0001 registered and brings the screen to the top. Then it pushes a raw on_addbdy_req for PH0002 through ICVSSInstanceCreator.mICVSSCoreImple.engine.dispatchMessage, with an empty oldbdy and no follow-up result. It waits until getLoadingDialog() is showing, and then advances the main looper by BaseActivity.Companion.getDATA_TIME_OUT() seconds. This assumes DATA_TIME_OUT is in seconds, which I should confirm.

The test should pin two things down: the loading dialog is no longer showing, and ShadowDialog.getLatestDialog() contains the spyhole_bind_error_attention text. The test needs new imports for Dialog, BaseActivity, the two add activities and ICVSSInstanceCreator.